In LavaMixin, isTouchingLiquid holds its state in a local called flag and its cursor in blockpos$mutable. These names do not say what the values mean and make the method hard to read. The locals should have clear names, and behaviour must stay exactly as it is.

isTouchingLiquid starts a mutable cursor at pos. For each Direction, it reads the state at the cursor. When the direction is not DOWN, or when that state causes solidification, it moves the cursor to the neighbour in that direction. It then sets the result to true and breaks if the neighbour causes solidification and its side facing back toward pos is not solid. Two locals make this harder to follow than it should be. The boolean is just called flag, and the cursor is called blockpos$mutable, a name with an odd dollar sign whose origin is unclear. I'll rename them to touching and mutable, which is all this method needs.

This is purely a rename. Control flow, the calls through reader, the DOWN special case and its comment, and the return value all stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. Existing behaviour should hold. A quick check would be lava next to water versus lava next to a solid-faced block, and it should give the same results as before.